If reading a serialized ICFG fails partway, the global ICFG stays set to the new, half-built graph, and the reader is never closed. A failed load should leave the previous global ICFG in place and should still release the reader, so later code does not see a broken graph.

Right now the method builds a new ICFG with an ICFG_Full_Builder and installs it through Globals.setICFG before reading. The comment says this is deliberate, because code run during read needs to see it. It then sizes PAnalysisArray and calls read(br, icfg). If read throws, the exception escapes with the global still pointing at the partial graph, and br.close() is skipped. I can't just move setICFG after the read, since read depends on the global being set. So I'll capture Globals.getIcfg() before the swap, wrap the read in try/finally, and restore the old value only when a flag shows the read did not complete.

br.close() goes in the finally so it runs whether or not the read succeeded. One catch: if close itself throws after a failed read, it hides the original exception. That seems acceptable here. PAnalysisArray.InitArray is not undone on failure. I'm leaving that as it is, but it probably needs a look. A test should make read throw and then check two things: that Globals.getIcfg() returns the earlier instance, and that the reader was closed.